Today anyone on the profile tab can tap the beauty settings row and reach the beauty camera screen. The screen should be for VIPs only: a non-VIP's tap should do nothing, because there is no page to send them to for becoming a VIP.

ProfileFragment wires the beauty_setting row directly to a click handler that starts BeautySettingActivity, so every signed-in user gets in. I plan to wrap that listener so it checks the stored "kIsVip" flag in UserSession.store and only then calls the existing handler. Hiding the row or redirecting to an upgrade screen would be alternatives. Nothing in the app offers an open-VIP page, though, so for non-VIPs the tap simply does nothing. A null store counts as not VIP.

ProfileTabTest has a table that maps each profile row to the activity its tap should start, and one entry is beauty_setting. That row no longer opens anything unconditionally for a plain test account, so that entry has to come out. Its behaviour moves to BeautySettingTest. There, sign-in sets the VIP state on the server and in the local flag. One test pins down that a non-VIP tap starts nothing, and the existing tests open the screen as a VIP.